SpinnerItem keeps a field called "order", but it has nothing to do with ordering. A value of 1 means "this is the currently selected choice", and the adapter checks the radio button on that basis. Anyone reading the item, the adapter or the list builders is misled by the name. The field and its accessors should say what they actually mean, with no change in behaviour.

Today SpinnerItem stores an int named order, which getOrder/setOrder expose and which is written to the parcel after the title. The list builders in SpinnerItemDialog and SettingsActivity call setOrder(1) on the entry that matches the current value, ignoring case. SpinnerAdapter checks the radio only when getOrder() == 1 and clears it otherwise. The field is really a selection flag, so I'm renaming it to selected, with getSelected/setSelected. I'm keeping it an int rather than turning it into a boolean. A boolean would be the more natural type, but it would change the parcel writes and the "== 1" checks, and this task is only about the name.

The parcel sequence stays id, title, int, value. The reader and writer still match, and the class comment needs its field list updated to match. Every caller has to move to the new accessors: the adapter, both populate methods, and the comments that mention order 1 or setOrder(1). Any other user of getOrder probably needs a search too. A test should round-trip an item with selected set to 1 through a Parcel and check the id, title, selected and value. It should also check that the adapter checks only the row whose selected value is 1.